The badge setup in the settings screen passes a bare 2 to setBadgePosition for each of its four red-dot counters, and the same literal appears in the my-settings screen and the market goods detail screen. Nobody reading these calls can tell which corner the badge lands on. The calls should state the intended position, top right, by name, with no change to where the badges appear.

Right now each BadgeView in the settings activity (badge1 through badge4, attached to the uploadrecord, notice and yhbz counters among others) is given setBadgePosition(2). The trailing comment only says it sets the display position, so which corner is meant has to be looked up in BadgeView. BadgeView exposes named position constants, and POSITION_TOP_RIGHT is the one I'm switching to. I'm assuming it is the constant equal to 2, but I should confirm that in BadgeView before relying on it, because if the value differed the badges would move.

The fix is to replace the literal with BadgeView.POSITION_TOP_RIGHT at every call site rather than adding a local constant in each activity. The class already owns the meaning of these values, and duplicating them would let the definitions drift apart. The same literal sits in MySettingActivity and MarketGoodsDeatileActivity, so I change those calls in the same pass to keep the codebase consistent. Background, text colour and size stay as they are. No behaviour should change. A simple check is that each badge still draws in the top-right corner of its target view, and that BadgeView.POSITION_TOP_RIGHT equals the old value of 2.